The profile editor that opens from the user card has no test coverage for changing the avatar. When someone picks a picture from the gallery, crops it and saves, the saved profile should carry the address the upload returned, not a local path, and the upload should happen exactly once. When the gallery pick is cancelled, saving should send no avatar and upload nothing. Both paths need to be pinned down so that a regression cannot silently save a broken avatar or a stale one, or upload when the user backed out.

The avatar test class already covers the nickname and introduction round trip, reopening the editor and reading them back. The avatar path is untested. On the success side, the editor asks for photo permission, launches an ACTION_PICK intent, receives the chosen image, crops it and compresses it for upload. It then records the new local path in AccountStatusUtils.avatarPath and sends the profile update. No test yet checks whether the updateProfile request carries the uploaded URL or a local file path, or whether the upload runs once or twice.

I want one helper that drives both branches so the two tests share setup. It answers user.account.upload with a fixed URL and pet.user.app.updateProfile with success, grants READ_EXTERNAL_STORAGE, opens the editor from the user card with an empty avatar and sets a nickname. It then calls photoPermission and checks that the next started activity is a pick. For the picked case I feed back RESULT_OK with a file URI of a test picture. Cropping and compression are asynchronous, so I wait until avatarPath differs from its value before the pick rather than sleeping. For the cancelled case I return RESULT_CANCELED with no data. Then I click login_submit, wait for the activity to finish, and return the last updateProfile request.

The assertions carry the contract. After a pick, the request's avatar must equal the URL from the upload answer, and exactly one upload request exists. After a cancel, the request has no avatar key and there are no upload requests at all. That second test also guards against the editor sending a leftover local path or an empty string.

The edge cases I'm watching are an upload that runs twice (once on crop, once on save) and a cancelled pick that still triggers submission of some default. Both show up through the request counts. The wait on avatarPath depends on the editor updating it after compression, which I believe is where it is set; that needs confirming in the editor code. The picture helper in com.pet.circle must exist alongside signIn and the other shared fixtures.